The refresh screens drive the pull-to-refresh widget through calls whose names are unclear, and the code is hard to read and maintain. The level screen and the others should use the library's named refresh API, with pull-to-refresh, load-more and finish-refresh behaving as before.

Today bindEvents registers the refresh callback with N and turns off load-more with I(false). onRequestFinished stops the spinner with t(), and onRequestError stops it with w(false). Other screens also call m() to start a refresh, and they implement the listener through an interface with a method n(j). None of these names say what they do. The other classes import from com.scwang.smartrefresh.layout, so the dependency should probably move to com.scwang.smart.refresh.layout.

I map each call to its named equivalent and change nothing else. N becomes setOnRefreshListener, I becomes setEnableLoadMore, t() becomes finishRefresh(), w(false) becomes finishRefresh(false), and m() becomes autoRefresh(). Here the lambda stays as it is. In the fragments and activities that implement the listener, I switch to OnRefreshListener.onRefresh(RefreshLayout). The Gradle dependency and the layout XML that declares the widget probably need a look too. A test should check three things: pulling down calls requestData, the spinner ends on both success and error, and load-more stays off.